The client configuration setup reads the file server list and the load-balance mode in two places: the method that loads a config file, and the init method that takes a Properties object. The two copies can drift apart. Loading from a file should behave exactly like passing Properties directly.

Right now the method that reads `conf` with a FileReader loads the Properties. It then repeats the parsing that `init(Properties p)` appears to do. It takes `file.server`, splits it with `StringUtil.commaDelimitedListToStringArray` and builds the `fileServers` array of `FileServer`. It also parses `lb.mode` upper-cased into `LoadBalanceMode`, falling back to `RRB` (round robin) on any exception. Any future fix to one copy would be missed in the other. The simplest cure is to have the file-based path delegate to `init(p)` once the reader closes. I prefer that to pulling the logic into yet another helper, because `init` already exists as the public entry point.

I still need to confirm that `init` covers everything the duplicate did, including the `RRB` fallback when `lb.mode` is missing or invalid. Otherwise behaviour shifts. `init` declares IOException, which the caller can already propagate since it uses a FileReader. A test should load a file with several comma-separated servers and check the array length. It should also check that a missing `lb.mode` still yields `RRB`.